On the auto-renew dialog, tapping back opens a cancel confirmation built on a separate one-off dialog class. That dialog takes its button labels from the generic dialog-config list, falling back to an empty list when the config is missing. The auto-renewal data already carries dedicated confirm and cancel labels for this alert, but they are not used. The confirmation should use the app's common message dialog with the existing title and subtitle and those dedicated labels. It should still cancel auto-renewal through the primary button. Callers also need one clear way to create the fragment with its action type and renewal data.

Today the back arrow builds an `AutoRenewDialogCancelConfirmation`. It pulls primary and secondary label pairs out of `autoRenewData?.dialogConfig` through `getPrimaryButtonDataFromList` and `getSecondaryButtonDataFromList`, using an empty list when the config is null. It then calls `init` with the title and subtitle (via `getText`), the primary listener, two analytics event names, the parent fragment manager and a tag. Three inline handlers are wired up. The terms switch enables `actionBtn` only while it is checked. The action button calls `clickListener?.onAutoRenewClicked` with SUBSCRIBED or UNSUBSCRIBED depending on `actionType`, then always dismisses. The terms link navigates with `navigateWithGuard(..., isDialog = true)` to the web view, passing a localized title and the language-specific URL.

The confirmation should go through `DialogCommonMessage` with a `DialogConfig`, the shared message dialog, instead of a dedicated class and list lookups. The title and message come from the same two string resources, read with `getString`. The labels come straight from `confirmationAlertConfirmButtonText` and `confirmationAlertCancelButtonText` on the renewal data, which are the fields meant for this alert. `AutoRenewDialogFragmentPrimaryListener` stays as the primary click listener, so cancelling auto-renewal behaves as before. The `DIALOG_PRIMARY_EVENT` and `DIALOG_SECONDARY_EVENT` names are no longer passed in. I need to check whether the common dialog logs its own button events, or whether analytics coverage drops.

I'm moving the switch, action button and terms-link handlers to the shared listener classes, constructed with this fragment and a case number (2, 3 and 2). Their names are unclear and say nothing about this fragment. Before relying on them, I must confirm each one reproduces the behaviour above for these indices. The switch case must toggle the button's enabled state. The action case must dispatch on `actionType` and still dismiss even when no listener is set or no branch matches. The terms case must keep the dialog-aware navigation guard and the same web view arguments. If any case differs, the inline logic is the safer choice.

A companion `newInstance(actionType, autoRenewData)` puts both values into the arguments as Serializable under the keys "actionType" and "autoRenewData". Its comment says they are read back in `onCreate`, so the keys must match what `onCreate` reads. The enum serializes as-is. I need to confirm that `AutoRenewalData` and everything it holds implement Serializable, or `putSerializable` won't accept it. I also want callers that build the fragment another way moved to this factory.

For edge cases, a null `autoRenewData` now gives null labels rather than labels pulled from an empty list. I should check what `DialogCommonMessage` does with a null primary or secondary text: whether it hides the button or shows a default. The action button must still start disabled in the SUBSCRIBED state until the switch is checked.

Elsewhere, `ProductsFragment` declares its request maps as `HashMap` instead of `MutableMap`, and `SubFiltersDialogFragment` passes `optionList?.filterNotNull()` to the filters SDK. Both are probably type adjustments needed by the changed signatures. A test should cover several things:
- `newInstance` round-trips both arguments.
- Back shows the common dialog with the prompt title, subtitle and the two labels from the data.
- The primary button runs the cancel listener.
- The action button reports the right status and dismisses.
- The terms link navigates to the web view destination with the title and URL arguments.